The code checks non-null parameters through our own checks.ParameterChecks helper, while the Kotlin standard library already provides this check. We want every call site, including BaseUrlUpdater and the app.remote mappers, to use the standard Kotlin check so one fewer in-house helper needs maintaining.

BaseUrlUpdater's constructor calls ParameterChecks.checkNotNull on prefs, context and logger. setBaseUrl does the same on newBaseUrl. In each call the helper takes the parameter name first and the value second. I am switching each one to Intrinsics.checkNotNullParameter, which takes the value first and the name second, so each pair has to be swapped. The name strings stay exactly as they are: "prefs", "context", "logger", "newBaseUrl". That keeps the parameter names in failure messages. How the new check reports a null, and whether that matches the old helper's exception type and wording, still needs a look.

The rest of setBaseUrl is not touched, including the trailing-slash logic and its note about an empty string. The same swap goes into ContextHolder and the app.remote mappers, which check "it". Other callers probably exist too. A project-wide search for checks.ParameterChecks should come up empty before the helper can be dropped. A test should pass null for each constructor argument and for newBaseUrl and confirm the exception names that parameter.